The home screen view model's loading logic cannot be followed by reading it. The update check, the subprofile observer, the profile/subprofile/wallet load and the combined home load all go through small helper classes with unclear names that call back into the view model. The constructor call in the factory also depends on a magic bitmask of defaulted arguments. I want this logic written plainly in the view model, with exactly the same behaviour: gift and communication routing, optional wallet, ignored promotion-request failures, and the update notification behind its flag. Then it can be reviewed and changed safely.

Today HdHomeViewModel builds almost nothing itself. The subprofile observer is an ObserverDispatcher2 holding the view model. The update subscription goes through appUpdateInteractor().f with ViewModelCallbacks2(this) and a set of Functions.d and Functions.c placeholders. buildUserProfileSource is m_2(SwitchCallable(this)).j(ResultMapper2(this)). The full load maps the request through FunctionDispatcher(this). The wallet-only refresh maps through ResultMapper(userProfile, userSubprofiles). Each helper probably just calls a member back, but I have to open it to learn which one and in what order. Some of the helper names are unclear, and none of them says what it does.

The need is readability and maintainability, not a behaviour change, so I am writing each piece as an inline lambda on the public RxJava API. The observer becomes an Observer that forwards to subProfileManager.onSubprofileChanged. The update check subscribes and calls showUpdateNotification with the action type, only when yandexUpdateFlag is on, and its disposable goes through addToDisposable. That helper has to exist on BaseBaseViewModel, so I am adding it there next to the CompositeDisposable. buildUserProfileSource first invalidates userRepository in fromCallable. It then zips purchaseItems, getUserSubprofilesInteractor() and walletRepository.observeContent() into a Triple, taking the wallet's value, which may be absent. I am moving the combined load into loadHomeData, which zips four sources. The gift route goes through toResult().defaultIfEmpty(), so a gift that yields nothing still emits. The communication route uses actionAndCommunicationId?.action with communicationResolver, or emptyResult() when there is none. The other two are the profile source and userRepository.subscriptionItems. The subscription goes into subscriptionState as a side effect and is left out of the result.

I could keep the helper classes and only rename them. That would still spread one data flow across several files and keep the back-references to the view model. Inline lambdas keep the flow in one place, and the comments can explain the intent: why the user is invalidated first, and why the wallet is optional.

The edge cases I need to keep are these. A promotion request that fails must not block the home load, so the request maps errors to Unit with onErrorReturnItem before the flatMap into loadHomeData. When there is no request, Unit.toObservable() starts the load. The wallet-only refresh still reuses the profile and subprofiles from loadResult and falls back to a full buildUserProfileSource when there is no content yet. Because the gift and communication slots carry ValueHolder wrappers around nullable PageType values, zip still emits when neither exists. The subprofile observer must still be removed in onCleared.

Other places have to change with this. ErrorInfo is now built with an explicit null third argument. The navigation drawer update becomes setUserProfileData. ContentDetailsFetcher maps the body to Unit directly instead of going through ResultMapper. HdHomeViewModelFactory stops passing three nulls plus 229376 as a defaulted-argument mask. It now passes AndroidSchedulers.mainThread() and Schedulers.io() explicitly with a null navigator, and it reads the args through their getters. The order of the constructor parameters still needs a check against that call.

Tests should pin down these cases:
- With no gift and no communication, the home load posts a Triple with both pages null, and the profile comes from a freshly invalidated repository.
- An absent wallet gives a null third element.
- A failing promotion request still leads to a full load.
- subscriptionState is set from subscriptionItems.
- The update notification is shown only when the flag is on.
- On error, loading goes false and an ErrorInfo with title and subtitle is posted.
- onCleared removes the subprofile observer.